The link-setup screens filter the Wi-Fi scan list and check the phone's connection through several differently named helpers: isZentaliaMac, isDeviceBssid, isDeviceApMac, isHiddenBssid and isConnectedToZentaliaAp. Some screens also go back through an unclear X0() call. The helpers should be brought under consistent, device-neutral names. "Back" should clearly mean popping the fragment back stack. That way every setup flow behaves the same and the code stays readable.

In this fragment, the scan-result loop skips any entry whose BSSID NetworkUtils3.isZentaliaMac accepts, so the speaker's own access point never shows in the list. connectWithPassword first checks NetworkUtils3.isConnectedToZentaliaAp(). If that fails, it shows the "please reconnect to <ssidName>" tip and stops. onClickPrev calls X0() on the support fragment manager. It is unclear what X0 means from its name, but it is used where "go back one step" is intended. Other setup fragments filter with isDeviceBssid, isDeviceApMac or isHiddenBssid. Those names probably all express the same "this BSSID belongs to the device" idea, but their naming drifts. I want one name, isDeviceMac, and isConnectedToDeviceAp for the connection check. Going back becomes popBackStack().

I am renaming the call sites rather than adding aliases, so the old names don't linger. The comments that mention isZentaliaMac need updating too, or they will point to a name that no longer exists. The behaviour of the list filter and the reconnect tip should stay as it is. I still need to confirm that NetworkUtils3 has isDeviceMac and isConnectedToDeviceAp and that no other callers use the old names. A test should pin down that a device-BSSID entry is excluded from lstAddAll, and that when the phone is off the device AP, connectWithPassword only shows the tip. It should also check that onClickPrev pops exactly one back-stack entry.